The DI factory classes, ProvideDocumentRepositoryFactory among them, implement an interface called lh.a_2 whose meaning is unclear. They should implement the standard javax.inject Provider contract instead. That makes the injection wiring readable and consistent with the rest of the DI setup.

ProvideDocumentRepositoryFactory currently implements lh.a_2, imported from a package whose purpose is unclear. Its static proxyProvideDocumentRepository takes a GovWalletApi first and then a DilosisApi. It returns the result of RepositoryModule.provideDocumentRepository as a RegistrationService. The same lh.a_2 marker sits on every factory in app.di and on ContextProvider and ApplicationProvider. Judging by the factory role, it is probably just a provider interface. Naming javax.inject.Provider directly says what these classes are.

I am only swapping the import and the implements clause. The static method and its argument order stay as they are. All the sibling factories and the two context/application providers get the same change, so no class is left on lh.a_2. Provider is used raw here, which matches how a_2 was used. I still need to check whether anything else references lh.a_2, and whether it can then go. A compile check across the DI graph pins this down, along with a test that the factory is assignable to Provider and that its static method still returns the repository.